The savings card launch code no longer builds. SubscribeInvestActivity now opens through a companion method named start instead of jump, so JumpKit's "/money_card" route fails to compile. The route should open the subscribe page again, exactly as it did before.

For "/money_card", JumpKit sends logged-out users to SubscribeInvestActivity.Companion.jump(activity, false, from). For logged-in users it checks UserData. If getInvestCardUserStatus() reports status 1, it opens the card detail web page. Otherwise, including when userData or its status is null, it falls back to the same jump call. The activity's launcher is now called start, and the other callers (InvestCardViewHolder, VoucherTopViewHolder) are moving to it. So these two Java call sites, going through Companion, have to follow.

I'll rename the call in both places and keep the arguments (activity, false, from) as they are. I'm assuming start keeps the same parameters, and I still need to check that it takes them in that order. The branching and the WebActivity detail path stay untouched. A test should cover three cases: logged out, logged in without an active card, and a null status. Each one should launch SubscribeInvestActivity, and status 1 should still open the detail page.